Image widgets in skin-based modes can only show a single still image. Some screens need an image that keeps cycling through several skin images, for example a microphone or a sound wave while the user is talking. I want a shared way to loop a sequence of skin images in an image widget. Images missing from the current skin should simply be skipped.

Today the mode utilities can look up a skin image through HFModesManager.getDrawable and place it on a widget. Nothing plays several images in a row, so every screen needing a looping indicator would have to build that itself. The simplest fit is an Android AnimationDrawable. I build it from the skin drawables, set each frame to a fixed interval, make it loop by calling setOneShot(false), put it on the widget with setImageDrawable, and start it. A hand-rolled handler that swaps images on a timer would need its own lifecycle care, so I am not doing that. I am adding a static helper next to the other utilities in CldModeUtils.

For edge cases, a null widget or a null id array returns at once. Ids whose drawable comes back null are skipped instead of added. If every lookup fails, the widget still gets an empty drawable, and that probably needs a check. Stopping the animation is left to whoever replaces the drawable. A test should check three things: the widget ends up holding a started, looping AnimationDrawable; its frame count equals the number of images found; and null input leaves the widget unchanged.